The swipe-to-dismiss handling in ForwardingAdapter and its content-info constructor are hard to read. They compare against bare numbers for layout direction, swipe direction and SDK level. One branch also pulls in an animator map that is never used. Reviewers cannot easily check whether the directions and the version gate are correct. The goal is code that states its meaning plainly, with no change in behavior.

In the swipe-dismiss path, after canSwipeDismissView passes, the code reads ViewSupport.animators into a local WeakHashMap that nothing uses. It then tests the layout direction against 1 and the behavior's swipeDirection against 0 and 1. Those values decide toLeft: start-to-end follows rtl, end-to-start is the opposite of rtl, and anything else is false. I want to drop the dead local and the WeakHashMap import. I also want each literal replaced with the named constant that means the same value: ViewCompat.LAYOUT_DIRECTION_RTL for 1, and SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START for 0 and 1.

I still need to confirm that those constants exist and hold exactly 1, 0 and 1. If they don't, the meaning changes. I also need to check that reading ViewSupport.animators had no side effect worth keeping, such as forcing static initialization. If it did, deleting the read would not be a pure cleanup. Likewise, the constructor's check against 25 becomes Build.VERSION_CODES.N_MR1, which should be 25, so PlatformContentInfo is still picked at the same boundary. A test should check toLeft for both layout directions with each swipe direction, including the fallback case. It should also check that the constructor builds the platform info on API 25 and up, and the h_2 fallback below that.